The postMove, preResize and postResize hooks on GUIInputPortReferencingOutputPort have parameter names that contradict the graphmodel.Node contract they document. The same hooks on sibling node interfaces disagree with each other too. Align all of them on one meaning, so implementers read arguments correctly.

Right now GUIInputPortReferencingOutputPort declares postMove with oldX, oldY, oldCW, oldCH. It declares preResize as x, y, oldCW, oldCH, and postResize as oldX, oldY, x, y. These names point to graphmodel.Node, but they mix positions with container sizes, and "old" and "new" are swapped. The sibling interfaces are just as inconsistent: ProcessSIB, DoNotReplace, InputPortReferencingOutputPort and the others do not all use the same ordering. Since parameter names carry the meaning for implementers, a wrong name likely produces a wrong handler. I use a single convention everywhere. postMove takes the containers, then x, y, deltaX, deltaY. preResize takes newWidth, newHeight, newX, newY, then direction. postResize takes oldWidth, oldHeight, then the old position, then direction.

In this file I am renaming parameters only. The types and the arity stay the same, so callers compile without changes. I give postResize oldWidth, oldHeight, x, y. Plain x and y are less specific than oldX and oldY in the siblings, and I should check whether that difference matters. Javadoc that describes the old-and-new coordinates, such as in VariableReferencingOutputPort, has to be reworded. Implementations that read the arguments by their old meaning still need a look. A test should move and resize a node and assert which values arrive in each argument position.